Screens across the app launch the video players and other activities by putting bare numbers such as 1, 3 and 98 into the "type" extra. Nobody can tell what these mean, and a typo goes unnoticed. Every launch site should pass named, self-explanatory values that the receiving activity owns.

In the favorites list, a click on an item branches on data.getType(). Type 1 opens VideoView_TV with a "type" extra of 1. One type-2 branch opens VideoView_Movie with 98 and series_id, and another branch opens it with 3. These numbers only make sense to someone who knows how VideoView_Movie and VideoView_TV read the extra, and the same literals are copied across the search results, history, home, lookback and event screens. I want the meaning stated once, on the receiving activity, as constants: VideoView_TV.TYPE_TV, VideoView_Movie.TYPE_MOIVE_SERRIES and VideoView_Movie.TYPE_BACKTV. The odd spelling in that middle name is unclear, but I keep it as it is so that every call site agrees.

The values must stay exactly 1, 98 and 3, so that behaviour does not change. I probably need to check that each activity actually declares these constants with those values, and that its own switch or comparison uses them too. The data.getType() checks here are item types from the server, not launch types, so they stay numeric. A useful test starts each branch and asserts the "type" extra the receiving activity gets.